On the "My" screen, rows in the list sometimes show an exam-countdown date that belongs only on the first row. This happens after scrolling, because views get recycled. Separately, clearing exam data can crash if the fragment is detached before the background work finishes. Both should stop happening.

In the multi-type item binding, tvDate is filled only when getAdapterPosition() is 0 and AppPrefs.getExamDays returns a positive count. No branch resets the view otherwise. A recycled holder that once showed the countdown keeps that text at other positions. It also keeps it at position 0 when the count drops to zero or below. The fix is to clear tvDate with setText(null) before the condition, so every bind starts empty. Hiding the view instead would need a matching show call and would risk a layout shift.

The clear-data thread calls getActivity().runOnUiThread after the DAO updateInTx. If the user leaves the screen before then, getActivity() probably returns null and the call crashes. I will post through mContext cast to Activity instead. I still need to confirm that mContext is set in BaseFragment and is always an Activity. I also need to check that ClearDataRunnable copes when the fragment is detached. A test should scroll the list to check that only row 0 shows the date, then leave the screen while a clear is in progress.